The grid adapter for categories, like the other list adapters, declares locals as null and assigns them on the next line. This adds noise and makes the view-recycling code harder to read. The code should declare and initialize each value in one place, with behaviour unchanged.

In CategoriesGridAdapter.getView, rowView is declared as null and then immediately set to convertView. The null check that decides whether to inflate a new grid item follows right after. In inflateCatGridItem, v and holder both start as null and are then assigned from inflater.inflate with a null parent and from a new CatGridItemHolder. None of those initial nulls is ever read, so they only make the code longer. I'll fold each declaration into its first assignment and keep the comments about holder tags and the null parent. The inflate call and the findViewById lookups stay the same, so recycling works as before.

The same pattern shows up in JobsListAdapter's inflateOptionRowView, and similar temporaries in its getCount and in the jobLink alias in JobListingsActivity, so I'm cleaning those up at the same time. The cleanup is limited to removing dead initial values and temporaries; no logic moves. Nothing new needs testing. At most, existing behaviour should still hold: a null convertView gives an inflated item with its holder tag, and a reused view keeps its tag.